The catalog provider, along with the other BFF-backed network modules, still reads the current environment through the `environment` property of the environment repository. That no longer matches how the repository exposes the environment, so these modules need to read the API keys and URLs the new way.

Right now the catalog provider pulls the BFF catalog API key and the base URL from `environmentRepository.environment`. The key goes into an interceptor inserted at index 0 of the app interceptors, and the URL is set on the Retrofit builder. The repository now exposes the environment through `getEnvironment()`, so every call site that reads it as a property has to move to the accessor. My probable reading is that the property is going away or that the call is meant to make it clear the environment is resolved at the moment the provider runs. Either way the key and URL stay the same values as before, and only the way they are reached changes.

I'm keeping this change mechanical. I'm not caching the environment in a local variable and not changing when the read happens. Both values are still read each time the provider runs, as the comment says. The same swap applies in NetworkModule, WishlistModule, FavoritesModule and ServiceModule, including the `ImageUrlAdapter` base image URL reads. ServiceModule's imports move as well. For a test, I'd pin down that a fake repository's `getEnvironment()` supplies the catalog key to the interceptor factory and the base URL to the built API.